Iterating over the records in the record hash table is broken. The iterator can index past the end of a bucket while advancing, and when it looks for the next non-empty bucket it keeps scanning past a match, so records get skipped or come back null. Iteration should visit every stored record exactly once, then report that it is finished.

Right now next() calls buckets[bucketCursor].get(++slotCursor) without checking that slotCursor is still below that bucket's getSize(), so stepping past the last slot depends on get returning null out of range, and probably fails instead. The bucket-scanning loops in next() and in the reset code have a worse problem: they assign nextRecord for every non-null bucket and never stop. nextRecord therefore ends up holding the first slot of the last non-null bucket, or null if that bucket is empty, and bucketCursor always runs to buckets.length. Later buckets overwrite earlier ones, so records in the middle are silently skipped.

I'll bound the in-bucket advance by getSize() and fall through to the scan when it is exhausted. Both scans will stop at the first bucket that is non-null, non-empty and whose slot zero yields a record, leaving bucketCursor pointing at it. I'm keeping the existing cursor design rather than restructuring the iterator. A test should fill several buckets, some empty or null between them, then check that every record comes back exactly once. It should also check an empty table and a table whose last bucket is empty.